Each section needs a working "manage categories" screen. It should list every category with its count, a Pin / Unpin chip and a Hide / Show chip, and offer "Show all" while some categories are hidden. The choices are saved per account and read back by that section's browser. Today the category row cannot be wired into that screen or into the browser. It expects callback types that its callers no longer pass, and it reads the hidden set under a name that does not match the choices object. The rows should build and behave as before, with their secondary line in the caption text style.

ChannelRow is the four-argument row lambda that draws one category. It captures the channel list, the CategoryChoices state, the pinned id set, a pin callback, a hide callback, the per-category counts and the mode. It decides `hidden` from the state's hidden set. A hidden category's name is drawn in tone12 instead of tone09. A secondary line joins the count with the pinned and hidden markers. Then the row shows a pin chip and a hide chip. The hide callback is typed as PairCallback, and the remembered hide action is cast to OnDone before it goes to Chips.actionChip. The hidden set is read through `hiddenIds`.

The callers have moved on. HomeScreenContent now hands ChannelBrowser a z3.e_2 for the toggle and casts its other callbacks to z3.c_2 and z3.a_2. The new manage-categories screen builds its hide handler as a ChannelClickHandler of kind 1. So the row's onHideClick field and constructor parameter have to become z3.e_2, and the chip's on-click cast has to become z3.a_2, or the wiring will not line up. The choices object probably exposes the hidden ids as `hidden`, so the lookup changes to that name. I'll confirm against CategoryChoices. The secondary line switches from detailStyle to captionStyle at the same 12sp, and its size, colour and flags stay as they are.

I'm keeping the change to types and names only and not reshaping the row. The group and node structure is fragile: the startGroup(1636870473) has to stay paired with the final end(false), and the column and row nodes close where they do now. Anything beyond retyping the captured callback and the cast risks unbalancing that. One edge case deserves a check: whatever is remembered as rememberedHide, including the flagSetter branch, must really implement z3.a_2. Otherwise the cast fails at runtime the first time the row draws, not at build time. The pin callback stays a TitleCallback, and I'll check that TogglePinAction still fits it.

A test should render a row for a hidden category and one for a visible category. It should check the name colour (tone12 versus tone09), the hide chip's selected flag, and a secondary line that shows 0 when the count is missing. It should also check that tapping the hide chip reaches the z3.e_2 callback with that category, and that "Show all" behaviour in the screen is unaffected.